Tests in AccountSettingsTest sometimes lose a user's tap when they run in the same JVM after other tests. A click gets silently ignored, nothing happens on screen, and the test fails for no clear reason. Each test should begin with no leftover click state from earlier tests, so that every simulated tap reaches its handler no matter which tests ran before or in what order.

Right now the tap helper in AccountSettingsTest uses reflection to reset ViewHelper's static lastClickTime to zero, then calls performClick and idles. That gets past ViewHelper's throttle. It does not touch ButterKnife's DebouncingOnClickListener, though. That class keeps a static enabled flag: it clears the flag on a click and sets it again on a posted frame. If a test finishes before that frame runs, the looper that would run it goes away with the test. The flag then stays false, and every ButterKnife-bound click in the next test is dropped. The setup in startServer also does nothing about either static, so the very first tap of a test depends on whatever state came before.

AccountJobsTest already has a static forgetLastTap helper, and it is being extended to reset DebouncingOnClickListener.enabled to true as well. Rather than keep a second copy of the reflection here, I'll call that helper from both tap and startServer. startServer then has to declare throws Exception. The ViewHelper and Field imports become unused, so they go. A test that should pin this down runs a test that taps and ends right away, then runs another whose first tap has to reach its handler.